When the font used for the comment history list changes, only rows created after the change pick up the new typeface. Rows that are recycled keep the old font, so the list shows mixed fonts. Every row should show the current typeface as soon as it is bound.

Right now HistoryViewHolder gets the typeface in its constructor and applies it to commentTextView and timeTextView once, in init. The existing comment says so: the typeface is fixed at creation, so holders made before a change keep the old font. A RecyclerView reuses holders, so after the adapter's typeface changes and the data set is refreshed, most visible rows are old holders and still render the previous font. onBindViewHolder only calls holder.bind(items[position]) and never touches the font.

I'll apply the adapter's current typeface in onBindViewHolder for both text views. Every recycled holder then picks it up on rebind. The holder keeps its binding private, so I get the views with CommentHistoryItemBinding.bind(holder.itemView). Moving the font into bind(item) would work too, but that needs a typeface argument. I'll keep the init assignment and update its comment. A null typeface should fall back to the default font. A test should change the typeface, notify the adapter, rebind an existing holder, and check that both text views carry the new font.